In the search results header, the callback for tapping the searched term is named `onMapIconClicked`, though it has nothing to do with a map icon. Anyone reading the code is misled about what the tap does. The parameter should be named for the action it handles, tapping the search term.

`SearchResultsHeader` takes a callback named `onMapIconClicked`. It passes that callback straight through as `onSearchTermClick` to `SearchMetadataHeader`. The caller in `searchResults` supplies `navigateToAutoComplete` for it. So the lambda really runs when the user taps the search term, and it opens autocomplete. The map-icon name is probably left over from an earlier layout, and it makes the header look like it owns a map control it doesn't have. I'm renaming the parameter to `onSearchTermClick` so it matches `SearchMetadataHeader`'s parameter and the real action. Adding a wrapper or an extra parameter wouldn't fix the misleading name.

`SearchResultsHeader` is private, so the only call site to update is the one in `searchResults`. It passes the argument by name, so it needs the new name too. Nothing changes at runtime. It's still `navigateToAutoComplete` passed through. There is a related rename in `SearchHeader`, where `query` becomes `iconContentDescription` because that is how it's actually used. Existing UI tests that tap the term and expect autocomplete should keep passing. A test asserting that tap still navigates would pin this down.